Code that needs the application context reaches it through several different static accessors on the application class, and one of them has a name that is hard to read. Adapters, helpers and models each pick one more or less at random. I want one clearly named way to get the app-wide context, used everywhere, including the film list adapter. Rows, posters, placeholders and error messages should keep behaving exactly as they do now. Quality defaults should likewise be read from one preferences source.

In `FilmAdapter.getView` the application is reached through `TheApp.getInstance()` in four places. It is used to fetch the "layout_inflater" system service, throwing "Context not found" if that is null. It is also used to get the resources for the poster drawables: `ic_noposter` for titles ending in img/none.png, the theme-dependent `ic_poster`/`ic_poster_dark` placeholder, and `ic_noposter` as the error drawable for the image request. Other classes use the same accessor, and `TvChannelPrograms` goes through an accessor whose name is unclear. The context handling is inconsistent rather than broken.

I am moving every caller to a single `TheApp.getAppContext()` accessor instead of keeping `getInstance()` and adding aliases. With one entry point, the unclearly named method can be dropped and later changes have one place to touch. Because `getInstance()` probably returns the application object itself, the inflater and resources should be the same as today. The row is still inflated with an application context, not an activity one, so theming is unchanged. I will check that the new accessor is non-null as early as `getInstance()` was, or getView and the episode-label getters could fail during startup. Alongside this, `VideoParams` switches from `AppConfig.init()`/`preferredQuality` to `AppPreferences.loadPreferences()`/`defaultQuality`, and I still need to confirm that both hold the same default quality.

Tests should check that getView still throws when no inflater is available, and that a none.png title gets `ic_noposter` with no image request. They should also check that other titles get the dark or light placeholder according to `resolveAppTheme()`. The episode-number labels in `QualityChooser` and `VideoParams` should still resolve from `R.string.episode_number`.